Every Robolectric test class that drives the SDK the way Lua does repeats its own app-startup code. That code starts a game server, points the SDK at it, resets init state, clears the billing stores, builds the activity and stops everything afterwards. Each class also keeps its own polling and callback-reading helpers. The copies have drifted: they reset different flags, use different timeouts, and some leave the server property set after the test. I want one shared way to start and stop the app so every test class begins from the same fresh state.

Right now QCDelegatePurchaseTest carries public static helpers that other classes can reach. startApp starts a GameServer, sets the qcsdk.server property, registers the package in CoreArea, zeroes initSuccessed and initConfigData, clears the BillingClient products, purchases and payments, and calls LuaHost.start(). stopApp stops the server, clears CallbackDispatcher.callbacks and restores two SdkConfig fields. The class also has await, which polls a BooleanSupplier up to 500 times with 10 ms sleeps, and results, which filters the onQCCallback JSON by request and optional result. AccountTest and QCNADelegateCoreTest each redo this work in private fields and methods. They have their own PACKAGE constant, server and activity fields, idle, await and callback readers.

The copies have already drifted apart. AccountTest resets isStartFromPrivacyChecked and clears the qcsdk.server property in tearDown, but the purchase test's startApp does neither. The purchase test restores SdkConfig and CallbackDispatcher, but AccountTest does not. Whichever class runs first can leave state behind for the next class, and which test fails then depends on the order the classes run in. AccountTest's local await ends with an extra idle, but the purchase test's version does not.

I will put one definition of all this in LuaHost, which already starts AppActivity and reads what reached Lua. One option is to keep the static helpers in the purchase test and have the others call them, but that ties unrelated test classes to a billing test. It also cannot give each class its own server and activity fields. So LuaHost stops being final and becomes a base class. It gets protected server and activity fields and a PACKAGE constant. Its protected startApp takes the app's init config, because AccountTest needs guest_login while the purchase test passes an empty object. It resets all three QCPlatformEx flags, clears the billing stores, starts the activity and hands it to QCNADelegate. stopApp becomes an @After method in the base class, so subclasses no longer write a tearDown. It takes the union of the cleanup from both copies: stop the server, clear the property, clear the callbacks, restore SdkConfig. await moves there too. It takes a Callable so conditions can throw, runs 2000 rounds, and idles once more before the assertion. results probably moves alongside it, since purchaseResult and AccountTest still call it. AccountTest's check becomes results(0, 0).size() == 1 instead of comparing results(0, 0) itself to 1.

The purchase test then extends LuaHost and calls startApp(new JSONObject()). It keeps its own QCDelegate.getInstance().init and delayInit calls. It loses its local await, results, stopApp, tearDown and the imports those needed. GEM and logIn become public, probably because another test class outside this package wants the same product and signed-in session. That still needs a look.

There are some edge cases. Every subclass must call startApp in its @Before. Otherwise the inherited stopApp dereferences a null server, and a failure inside startApp before the server is assigned would turn into a second error. startApp now also hands the activity to QCNADelegate, which the purchase test did not do before. I will check that this does not change the QC plugin's behaviour in those tests. The longer await means a real hang takes longer to report, which I accept in exchange for fewer flaky timeouts.

There are no new tests. The existing suites are the check: each class should pass both alone and in any order with the others. The purchase tests should still see their request-3 callbacks through purchaseResult. AccountTest should still see exactly one successful request-0 callback after delayInit.